The shared ad activity base class calls the ad network provider and the reward notifier through single-letter methods such as a, b, c and d. It is impossible to tell from the lifecycle callbacks what each call does. These calls need readable, descriptive names, matching how the other activities talk about earning and showing coins, with no change in behaviour.

Right now grantReward calls rewardNotifier.b only when the reward is above zero, and onResume calls rewardNotifier.a to refresh the coin display. Each lifecycle callback makes one unnamed call on adNetworkProvider. onCreate passes a listener to a(...), onPause calls a(), onDestroy calls b(), onResume calls b(this), onStop calls c(this) and onStart calls d(this). The overloads are the trap. a() and a(listener) are different operations, and so are b() and b(Activity), so each one needs its own name. I also need to keep every callback bound to the same method it calls today, and the order relative to the super calls has to stay as it is. Wrapping the old methods in friendlier helpers would leave the opaque names in place, so I'm renaming the methods on the provider and notifier themselves.

The rename touches every caller, not just this class. BaseActivity, OffersActivity, SlotsActivity and RouletteWheelActivity all switch to earnCoins and refreshCoinsView, along with the matching getter and setter names on the store and manager. Some of the new provider names don't obviously fit the callback they sit in, for example destroyAll in onStart. That pairing deserves a look on its own. A test should check that each lifecycle callback still calls exactly one provider method, the same one as before. It should also check that grantReward with zero credits nothing and that a positive reward credits that amount.